Every activity's view setup is cluttered with explicit casts on each findView lookup, such as (TextView), (EditText) and (Button). The casts are repetitive, noisy and easy to get wrong. The wanted outcome is view lookups that take their type from the field being assigned.

In FeedbackActivity's initView, each field (tv_title, btnBack, phoneText, suggestText, submitButton) is filled by calling findView and then casting the result to its concrete widget type. The same pattern repeats across the login, register, validate, binding and settings activities. The cause is probably that the BaseActivity helper returns a plain View. I plan to give it a generic return type bounded by View, so the compiler infers the type from the assignment target. Then every call site can drop its cast. The alternative of leaving the casts and adding typed helpers per widget would multiply methods for no gain.

Behaviour should not change. A generic return still performs an unchecked cast, so a wrong layout type fails at the same point as before. The BaseActivity helper signature still needs a look, and every other caller across the project need not be updated together, since their existing casts still compile. A test can inflate each screen and confirm initView completes and the listeners are attached.